When the wrapped store's init fails, the caller receives the pay type name instead of the store id that the store itself reported. Callers should get the real store id on failure, and init reporting should also record when initialization starts.

Right now `init` builds a `reported("init", ...)` callback of type `Callback<String>`. Its `onFail` only carries a code and a message, so when `mIap`'s `InitCallback.onFail(storeId, code, msg)` fires, the storeId is dropped. The outer callback then gets `mIap.payType().name()` in its place. That is the bug: the value reaching `callback.onFail` is not what the store produced. I could change the shared `reported` helper to carry a store id, but other methods probably rely on its two-argument `onFail`, and widening it just for init would touch all of them.

So init will report through `DevPayReporter.reportIap` directly. It reports "init" with -1 and "start" before calling `mIap.init`, with 0 and "success" on success, and with the store's code and msg on failure. The failure path then forwards the store's own storeId, code and msg unchanged. If a store passes a null storeId on failure, it goes through as-is rather than being swapped for the pay type name.

A test should pin down three things. A failing init hands the inner storeId, code and msg to the caller untouched. Success still passes storeId through. The reporter sees the start event before the success or failure event.